The per-device cache of the last care-patch serial in ParseComm sometimes loses entries without warning. The next temperature reading then counts as first-seen instead of being compared with the previous serial. Entries should stay cached reliably, and concurrent access should be handled properly.

TEMPERATURE_SN_CACHE in ParseComm is a WeakHashMap keyed by device-id strings. Its own comment says the collector may drop an entry, and when that happens the next reading for that device falls into the first-seen branch. If the key strings are not strongly held anywhere else, as with ids freshly built from packet bytes, entries can vanish between two packets. So the serial comparison is unreliable in a way that depends on GC timing. A WeakHashMap is also not synchronized, and this static map is probably reached from several threads. The file already imports ConcurrentHashMap, so I'll use it here. That keeps entries for the life of the process and makes concurrent get and put well-defined.

The trade-off is that the map no longer shrinks on its own. With one entry per device that looks acceptable, though I should still check the fleet size. A ConcurrentHashMap rejects null keys and values, so I need to confirm the code never stores a null device id or serial. The WeakHashMap import goes away and the comment should lose its GC caveat. A test should show that a second reading for the same device is compared with the cached serial and does not take the first-seen branch.